When the Waste service returns a successful status with a body that isn't valid JSON, the client quietly treats it as an empty object. Callers then see empty data instead of an error. A malformed success should surface as a failure. An empty body should still count as an empty success.

Today the response body is parsed inside runCatching, and any failure falls back to an empty JSONObject through getOrDefault. That fallback is fine for failed responses, because we only want the "error" field and otherwise use "Waste service not available". On a 2xx reply, though, an HTML error page or a truncated payload becomes {} and is returned as if it were valid. Callers probably read missing fields as "no data".

I want to keep the parse-before-status-check shape and not move parsing after the status check. The error branch still needs the lenient fallback so it can produce a message. Instead I'll map a blank body to "{}" before parsing, so an empty body stays an empty object whatever the status. A parse failure then throws an IOException with "Invalid Waste service response" when the response is successful, and becomes an empty object otherwise. The other service clients get the same treatment. Tests should cover four cases: a 2xx with a non-JSON body throws, a 2xx with an empty or whitespace body returns {}, a non-2xx with HTML uses the default message, and a non-2xx with JSON uses its "error" text.